Several local names in the scratch-off card applet do not say what they hold, which makes the code harder to read and maintain. The array holding a box's parsed position is called TempX, the input to the integer-list parser is called TheColors even though it is any space-separated list of numbers, and the box pixel total used for the uncover check is called SpecialCase. These should be renamed to match their meaning, with no change in behaviour.

Right now the init loop parses each "box" + i parameter into an array named TempX, then reads its first two entries as the x and y of that box's Rectangle. The static helper parseInts takes a string called TheColors and tokenizes it on spaces, yet it is used for box coordinates, so the name is wrong for at least that caller. In the scratch-handling block, SpecialCase holds BoxW * BoxH. It is the loop bound for counting cleared pixels in BoxPix[CurrentCell] and the divisor for TotalUncovered. Nothing about it is a special case. It is simply the number of pixels in a box.

I'll rename these to BoxPos, TheNumbers and PixelCount. All three are local or parameter names, so no callers outside their scope depend on them. The only work is to update every use inside the same block: both array reads in the Rectangle constructor, the StringTokenizer argument, and the loop bound plus the division. I keep them as plain renames rather than reworking the logic. The comment about a 100x40 box and 2400 pixels already describes the arithmetic correctly, and it reads better against PixelCount.

Behaviour should stay identical. The same parameters get parsed, the same rectangles get built, and the ratio compared with ThreshUncover is unchanged. To check, I'd compile, confirm no old name is left in the file, then run the applet and confirm that boxes appear where their parameters place them and reveal at the same threshold.